Opening an installed package that has no launch activity currently makes the launch helper fail, probably with a crash, because there is nothing to start. In that case the user should be sent to the package's market page instead, the same as when the package is not installed.

Today the helper calls getPackageInfo to confirm the package exists. When it doesn't, NameNotFoundException sends the user to marketUrl. When it does exist, the helper takes whatever getLaunchIntentForPackage returns and passes it straight to startActivity. That method returns null for packages with no launchable activity, such as services, plugins or libraries. startActivity then gets a null intent, which probably throws instead of showing anything useful.

The smallest fix that matches the existing intent is to fall back to the same ACTION_VIEW intent on marketUrl whenever the launch intent is null. I'll also widen the comment so it covers the no-launch-activity case. I could factor the market intent into a helper, since it would then be built in two places, but an inline conditional keeps the change local. Tests should cover three cases: an installed package with a launcher, an installed package without one, and a missing package. The last two should both start the market VIEW intent.